On the entity bean wizard's primary key page, a primary key class name made only of spaces is accepted as valid. The wizard stores it as the primary key and moves on. A blank-looking name should be rejected in the same way as an empty one, so no unusable key class reaches later steps.

Right now the next-step handler in EntityBeanWizardPage6 picks primKey based on the selected radio button. For the basic key it reads props.getProperty("BasicKeyClass"), and objectKey gives "java.lang.Object". It then accepts primKey when it is non-null and its length is greater than zero. The comment above that check even says a name of only spaces passes because nothing trims it. So whitespace goes into the "PrimaryKey" property and context.next(-1) advances the wizard. The smallest fix is to test primKey.trim().length() > 0 so a whitespace-only value falls into the existing else branch. I also need to update the comment so it matches the new behaviour.

I keep the stored value untrimmed on purpose. This stays a validation change, and I am not rewriting what is saved. The null check still runs first, so trim() is never called on null. A test should cover null, empty and whitespace-only names, which must be rejected, and a normal class name, which must still advance.